The generated-style view binding classes, such as the empty-song, back-title, countdown, about and comment-edit bindings, do not line up with the androidx data binding library. They import a component type named b_2, call a static U0 helper, and override methods named N0, R0 and S0. None of these names exist in the library's ViewDataBinding API, so the classes fail to compile or to work with the real data binding runtime. They should build against the real library and behave as ordinary data bindings.

At present EmptySongBinding3 takes a b_2 component and feeds ViewDataBinding.U0 the component, the view, a slot count of 2, null and viewIdIndex to get the bindings array. It then clears the NestedScrollView root's tag, stores itself under R.id.dataBinding and calls S0. S0 sets dirtyFlags to 0x1L and calls W0. N0 resets dirtyFlags to 0, and R0 reports whether dirtyFlags is non-zero. The names are unclear, but their roles are not. By signature and body, b_2 is the DataBindingComponent and U0 is mapBindings. S0 is invalidateAll, W0 is requestRebind, N0 is executeBindings and R0 is hasPendingBindings. I plan to rename each to its library name and not add a local shim type that keeps the old names. A shim would leave the classes outside the real API, and their @Override annotations would still match nothing useful.

Once they override the real base class, these classes also have to implement the other abstract members of ViewDataBinding, setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That matches how executeBindings only clears the flags. The slot count stays at 2 to cover indices 0 and 1, and the tag-clearing order stays the same.

The same mapping applies to BackTitleBinding2, CountdownTimeBinding, AboutBinding, CommentEditBinding and the other bindings. BaseViewBinding and the other superclasses probably need their constructors to accept DataBindingComponent as well, which still needs a look. A test should inflate the layout and check three things. The view's R.id.dataBinding tag should be the binding. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id.